The header field in the category listing screen is called titleText, yet it is an ImageView that displays the category's title image. The name suggests a text label, which misleads anyone reading or editing the screen. Rename the field so its name matches what it holds. The screen's behaviour and appearance must not change.

Right now the activity declares `titleText` next to `titleLeftImage`, both as ImageView fields. In setup, `titleText` is bound to `R.id.title`. When the first page of results loads, `imageLoader.DisplayImage` puts the first product's `getCategory_t()` image into it. Nothing ever sets text on it, so "Text" describes a TextView this screen does not have. Anyone changing the title, for example trying to call setText on it, would be misled. `titleImage` matches the neighbouring `titleLeftImage` and `headImageView`, and it says what the view really shows.

This is a pure rename, so the field has to change in three places: the declaration, the `findViewById` assignment and the `DisplayImage` call. The layout id `R.id.title` stays as it is, because renaming it would also mean editing the XML, and that is more than this cleanup needs. The field is private, so nothing outside this class should refer to it. I should still search the file for any other use of `titleText` so the build compiles. No behaviour changes. A test adds little beyond confirming that the title image still loads into the `R.id.title` view on the first load.